In the feedback rating bar, the local variable that holds the text color for a selected rating item has a misleading name. It suggests a generic "light" palette color rather than what it is actually used for. Rename it so the code says what the value is for, with no change in behavior.

In `FeedbackRatingBar`'s init, `mainLightColor` is resolved from `R.color.palette_white`. Its only visible use is in the click handling, where the chosen child's `TextView` gets `brandedSolidBackground` and this color as its text color. The name hides that role and sits oddly next to `mainDynamicColor`, as if it were a branding counterpart. Someone could reasonably reuse it for an unrelated "light" element, or assume it follows branding, which it doesn't. Naming it `selectedTextColor` ties it to its single purpose.

I'm only renaming, not changing the value or introducing a color resource. The resource lookup, the background assignment and the selection logic stay the same. This is a local `val`, so nothing outside the init block can refer to it. I still need to check that the one use in the click listener is the only reference. No test should need to change, since rendering is identical. A check that a selected item shows white text on the branded background would still hold.